The deposit list adapter and several other screens refer to the image-loading library through short, unclear names (d_2, f, g, and chains of a() and b() calls). Nobody can tell what each call does, and the code doesn't match the library's documented DisplayImageOptions and ImageLoader API. Every call site should read in those documented terms, and the images should look and cache exactly as they do now.

Right now DepositAdapter builds its options once in the constructor with new f().a(R.mipmap.loading_holder_icon).a(true).b(true).a(). It stores them in a d_2 field and shows each row's icon with g.a().a(deposit.getIconUrl(), holder.icon, imageOptions). Reading the chain, I take the leading a(resId) as the placeholder shown while loading and the two booleans as memory and disk caching. The final a() builds the options. On the loader, g.a() is the singleton accessor and the three-argument a is the display call. So the readable form is DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and build, plus ImageLoader.getInstance().displayImage. The options stay built once and shared by every row, and getView's behaviour should not change.

I'm not adding a wrapper or aliases, because that would leave the cryptic names in place under a second layer. The same pattern appears in MonthAdvActivity, MenuActivity and InnerMapViewActivity. MonthAdvAdapter, MonthDetailActivity, UserInfoActivity and SingleImaeShowActivity already name the builder properly but still chain a(...) and b(...), so their calls also move to the documented names. Other callers probably exist and still need a look. A test should check that the adapter's options carry the loading placeholder with both caches on, and that getView passes the row's icon URL and ImageView to displayImage.